BannerAdView no longer builds against the banner ad contract, because it still calls release and load, and the contract does not declare them. Both the refresh path and detaching from the window need to work against the banner contract as it stands, so banners show, refresh and clean up again.

Right now BannerAdView calls ad.release() in onDetachedFromWindow, guarded by a null check. On each refresh it records lastLoadTime, calls ad.release() to drop the previous banner, and then calls ad.load(BannerAdView.this, new BannerAd.BannerAdCallback…). The BannerAd interface in app.ads declares only show(ViewGroup, BannerAdCallback) and destroy(). So I map release to destroy and load to show, and I keep the order and the null guard as they are. I don't add an adapter that keeps the old names, because AdLoaderHelper has already moved to BannerAd.BannerAdCallback, and a second vocabulary would only spread confusion.

The callback stays the same nested type, so its onAdShow, onAdClicked, onAdClosed and onError handlers should carry over. The error path matters: ChannelLoaderN answers show by calling onError with NO_NETWORK, and its destroy does nothing. Any other BannerAd implementations probably need a look too, to confirm they provide show and destroy. A test should check two things. On detach, destroy is called once when ad is non-null and never when it is null. On refresh, destroy comes before show, and show gets this view as the container.